The transport plugin test has two private helpers that do the same job. One collects the contractor values from a list of events, and the other collects the transport dates. Each one pulls one eventData field from every event, sorts the values and returns them as a string. The copy-paste means the next check on another field would add a third near-identical helper. I want one way to turn a list of events into the sorted values of any eventData field. The assertions should read the same way whatever the field, and what the test checks must not change.

Right now `contractors` and `transportDates` in the test class have the same body. Each builds an `ArrayList`, walks the events, reads `eventData` and then a fixed key ("contractor" or "transportDate") with `asText()`, sorts with natural ordering, and returns the list's `toString()`. The only difference between them is the key. The filter assertions use `contractors`: no filter, contractor "aCM", warehouse "gorz", the full status versus the partial "Oczek", and the empty list after the update that ends the transport. The concurrent load check uses `transportDates`, where 64 calls to `list` run on a pool of 8 threads.

The need is plain duplication, so the fix is to make the field name a parameter. I considered handing in a function that extracts a value from an event. That would be more general, but every current use reads a direct child of `eventData` as text, so a string key is enough and keeps each call site short. I'll name the helper `eventData` to match the JSON node it reads, and give it a one-line comment saying it returns the events' values of one eventData field, sorted. That way a reader doesn't have to open the helper to know the output is sorted, and the assertions depend on that ordering.

Behaviour has to stay exactly the same. The sort is still `sort(null)`, so natural string order, and the output is still `List.toString()`. The expected strings like "[Acme, Beta]", "[]" and "[2026-12-18 10:00, 2026-12-19 12:00]" therefore stay valid as they are. An empty event array still gives "[]". If an event lacked the requested field, `get(field)` would return null and the call would throw, just as the old helpers would have. I'm not changing that, because a missing field should fail the test anyway.

What else changes is only the call sites. The five filter assertions, the empty-list check after the final update, and the assertion inside the concurrent loop all switch to the new helper with the right key. The old helpers go away. The neighbouring `processIds` helper has a similar shape but reads a different structure. I'll leave it alone, though it's probably worth a look later. The test should keep pinning down the same things it does now: contractor filtering is case-insensitive and substring-based, status filtering needs an exact match, and concurrent listing returns consistent dates. The only difference is that all of it runs through one shared helper.